Several unrelated requests decode their responses into a class named DeleteResponse. These include paging loads, a watch list, an order list and reply deletion. The type says nothing about those payloads and is imported from several different packages. Each call should decode into a generic JSON type so the declared type stops misdescribing the data.

In this file, the paging branch of DispatchingLambda calls net.request with the url and a body of uid, limit and last_id. It asks for DeleteResponse::class.java, imported from response. The same placeholder shows up elsewhere too: the comment, follower and favor paging sources, the watch list, the order list and the replyDel call. Across those files the import comes from api, response, responses and model. So the name is a catch-all, not a real delete result, and a list page decoded as a "delete" type is misleading.

I'll use kotlinx.serialization.json.JsonElement everywhere instead of writing one model per endpoint. JsonElement accepts any shape, so it should decode whatever these endpoints return. Whatever consumes the result downstream probably needs a look, in case it relies on DeleteResponse fields. A test should check that a paged response with a null last_id still decodes and reaches its collector.